The screen that lets people attach a gallery image or a new photo to a field has several rough edges. If the field id is missing, the photo folder cannot be created, the gallery gives back no usable path, or saving the processed image fails, it either crashes or is left open doing nothing. On first use it asks for camera and storage access in two overlapping requests. The saved photos also carry wrong EXIF: the rotation is applied twice, and the GPS altitude and timestamp are in formats viewers cannot read. Failures should simply close the screen with no result, and the metadata should be valid.

Right now `onCreate` calls `finish()` when `fieldvalue_id` is null but then keeps going. It reads the GPS position and builds the chooser anyway, because `finish()` does not stop the method. It needs a `return` there. In the same way, `getOutputMediaFile` returns null when `mkdirs` fails, and `getOutputMediaFileUri` passes that straight to `Uri.fromFile`, which most likely throws. I'll make `getOutputMediaFileUri` return null for a null file. Each of the three places that builds the capture URIs then checks `finalCapturedImageURI` and finishes. Both URIs come from the same folder, so checking the final one is enough.

The permission path currently makes two independent `requestPermissions` calls, code 1 for the camera and code 2 for storage. Both can fire together when nothing is granted yet, and the result handler relaunches the chooser from whichever answer arrives. I could try to track both results. It is simpler to ask once. When the camera is missing, code 1 requests camera plus both storage permissions. Only when the camera is already granted does an else-branch fall through to the storage-only request with code 2. That way only one request is ever outstanding and only one relaunch happens.

On the result side, `getRealPathFromURI` assumes the provider returns a cursor with a row. A null cursor or an empty one leads to a crash, and a null path then hits `Uri.parse`. I'll return null in those cases and let the caller treat it as "no data". That caller currently logs and returns, which leaves an empty activity sitting on top of the form. It should `finish()`. A path whose file no longer exists probably surfaces as an `IOException` while the bitmap is read or written. Today that exception is logged and processing carries on into the EXIF step as though a file had been written. The catch block should finish and return, so nothing is reported back. The `FileOutputStream` also leaks if `write` throws, so the close goes in a `finally`.

The EXIF fixes are about correctness, not crashes. The bitmap is already rotated upright before it is written, yet `TAG_ORIENTATION` is set to `picture_orientation`, so viewers rotate it a second time. It should be `ORIENTATION_NORMAL`. `TAG_GPS_ALTITUDE` is a rational, so I'll write the absolute value in hundredths as "n/100" and set `TAG_GPS_ALTITUDE_REF` to "1" below sea level and "0" otherwise. `TAG_GPS_TIMESTAMP` holds the UTC time of day. The seconds-since-epoch value in `time` should go through a `SimpleDateFormat("HH:mm:ss")` with its zone set to UTC, which needs the `TimeZone` import. Values copied from the original photo's EXIF stay as they are.

The drawing-pad activity writes the same GPS tags in the same wrong formats and has the same unguarded stream close, so it gets the matching fixes. In that activity an EXIF failure currently calls `finish()` while still returning the URI. I'll drop that call so the file is returned without tags. When `saveToFile` fails outright, the pad should stay open with its drawing and show an alert instead of sending back a null URI.

Tests should pin down several things. A gallery result whose provider gives no path, or a path to a missing file, must leave the activity finishing with `RESULT_CANCELED` and the field value empty. Opening the screen without a field id must finish it. So must opening it when the photos folder cannot be created, which can be forced by putting a dangling symlink where the folder should be. It is also worth asserting that a fresh start issues exactly one permission request, and that the written EXIF has normal orientation, a rational altitude with its ref, and an HH:mm:ss timestamp.